The create-index tab has several rough edges. A newly opened tab does not examine the collection's schema until the user does something else, so field suggestions start out empty. When the tab disables its stages, the collation stage stays enabled while the other five turn off. The keyboard shortcuts for moving between stages go the wrong way: "next" moves back and "previous" moves forward. On a connection change, the partial-index stage should relayout the same way the collation stage does. The tab also needs to keep compiling against the current sub-tab classes.

Today the static factory builds the tab, calls `finishCreation()` and returns it. Nothing triggers a schema scan, so the fields stage has nothing to offer until some later event runs `scanSchema()`. I want the scan to start on its own. I plan to schedule it through `tab.schedule(...)` rather than call it inline. That lets creation finish and the widgets exist before the scan touches them. A direct call inside the factory could run against a tab that is only half set up. The scan probably also takes time, and I don't want it to block opening the tab.

The enable/disable method sets the state on `specStage`, `advancedStage` and `summaryStage`, plus the stages before them, but it never calls `previewStage.setEnabledState(en)`. That is why the collation stage stays live while everything around it goes grey. Adding that one call makes all six stages behave the same. I should check whether anything else iterates over the stages by hand and has the same gap.

The two traversal handlers, when focus is in `FocusState.STAGES`, send `SWT.TRAVERSE_PAGE_NEXT` and `SWT.TRAVERSE_PAGE_PREVIOUS` to the wrong handler. The fix is to swap them. In both handlers the `TOP_LEVEL_TAB` branch still returns false and the fallback still returns true, so only the direction changes.

In the connection-change path, `optionsStage.removeUnsupportedVersions()` and `specStage.removeVersion3Option()` stay as they are. The partial-index stage currently gets `refreshForConnection()`. I'll call `updateLayout()` on it instead, matching `previewStage`. I need to confirm that the partial-index sub-tab exposes that method and that relayout is all it needs on a connection change. The stage construction calls also have to match the factory names each sub-tab class now provides: `getInstance` for the fields and text-options sub-tabs, and `getOrCreate` for the rest. Those are mechanical changes, but the compiler will catch any I miss. Related work elsewhere renames the server-version check to `checkConnection` and the collation state type, and fixes how `IndexSpec` rebuilds the key document and types `bucketSize`. These don't touch this file's logic, but I should build them together.

For tests, I want to pin down several things. A freshly created tab should run a schema scan once the scheduled work drains. Disabling the tab should disable the collation stage along with the other five. With focus on the stage folder, the next handler should move the selection forward and the previous handler backward. A connection switch should keep the selected stage and leave the partial-index and collation stages laid out. If the scan can fail, for example with no connection, the test should also check that the tab still opens cleanly.